Several methods in RoomInfo use generic local names that say nothing about what they hold. In parse the local is called obj, and in the proto conversion the widget lists are called list and list2. This makes the code harder to read and review. These locals should get descriptive names that match their contents. Behaviour must stay exactly the same, and the same cleanup is wanted in related classes that share the same patterns.

In RoomInfo.parse, a single Object local holds one of two things. It holds the RoomInfo built by fromProto when parseFrom succeeds, or the failure value from AccountProfileHelper.createFailure when anything throws. At the end the method returns null if that value is a Result.Failure, and otherwise casts it to RoomInfo. Calling it obj hides that it is really an outcome, so I'll call it result, which describes that success-or-failure role. Further down, the loops that add globalWidgetState and globalWidgetConfig entries to the builder read from locals named list and list2. Those become widgetStates and widgetConfigs.

This is purely a rename. I keep the null checks, the ordering, the per-element toBuilder().build() calls and the existing comments as they are. That means the quirks those comments describe stay too. An empty list still does not survive a round trip, and a null element still throws. I considered tightening the parse local to a narrower type, but it genuinely holds either a RoomInfo or a failure object, so Object stays and only the name changes.

The same obj-to-result rename applies to parse in RoomSnapshot and StudentEnterResult. I'm also sweeping similar vague names elsewhere: str in ReporterHelper, StudentUtil and NotificationPresenter, and it in PauseableTimeCounter. No new test logic is needed. Existing round-trip tests should still pass unchanged: toProto followed by parse gives equal objects, and malformed input to parse gives null.